The local agreement dialog misbehaves in several ways. Clearing the WebView cache wipes the host app's whole cache and files directories, deleting data that has nothing to do with the agreement page. If the dialog starts before its WebView exists, the page never loads, and the page-init callback can crash on a null view. Links the dialog hands off elsewhere still load inside the WebView too. The device-id header can be built from an activity that was never set, and reading an asset leaves its stream open. Please make the dialog robust and limit cleanup to WebView data.

The dialog wraps a BridgeWebView. Most of its setup happens in init_webview, and the agreement URL is loaded with a header map built in getNetHeader. Several separate faults all come back to this one class, so I want to fix them together and keep each fix small.

The worst one is clearWebviewCacheFile. Today it calls deleteFile on mContext.getCacheDir() and then on mContext.getFilesDir(). Because this code runs inside the host app's process, that recursively removes every cached file and every private file the app owns, not just what the WebView wrote. Only the WebView's own folder should go, so I'll point deleteFile at a "WebView" child of the cache directory and leave the files directory alone. I'll keep the cookie clearing that follows for LOLLIPOP and above. I should check whether anything else depended on the broader wipe. It probably doesn't, but the other callers of clearWebviewCacheFile still need a look.

Next is lifecycle. mWebView is assigned during setup, but nothing guarantees that has happened before the dialog becomes visible. I'll override onStart: after super.onStart(), if mWebView is still null, look it up with MIDRhelperUtil.getIdResIDByName using "midbase_ui_webview" and run init_webview. The null guard keeps a normal start, where the view is already set up, unchanged, and avoids initialising twice. The pageInit bridge callback calls mWebView.setVisibility(View.VISIBLE) asynchronously, and it can fire after the view is gone. I'll wrap that call in a null check instead of assuming the view is alive.

In shouldOverrideUrlLoading, the branch that hands the URL off to another handler (the try block that catches and prints exceptions) still returns super.shouldOverrideUrlLoading. That lets the WebView also try to navigate to the same URL. That branch has already dealt with the link, so it should return true. The else branch keeps delegating to super. I'm also replacing the literal 0 passed to setMixedContentMode with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The literal is the always-allow value, so this changes behaviour as well as readability, and the agreement page needs to be checked afterwards for anything that was loaded as mixed content.

Two smaller fixes. getFile_Assets_Base64 opens an asset stream and never closes it. I'll hoist the InputStream out of the try block and close it in a finally, catching any close failure so the method still returns data. In getNetHeader, the logDeviceId entry uses the dialog's mActivity field, which may not be set on every path. Other entries in the same map already use MIDBaseDataCollector.getInstance(), so I'll take the activity from there too. I'm leaving the available()-sized single read as it is; that isn't what this task is about.

For tests, I want to pin down four things. After clearWebviewCacheFile, an unrelated file in getFilesDir() and an unrelated file in getCacheDir() both survive, and the WebView subfolder is gone. Showing the dialog when mWebView is null ends with an initialised WebView and no crash, and a pageInit callback arriving after the view is null does not throw. A URL taken by the handled branch of shouldOverrideUrlLoading returns true. Repeated calls to getFile_Assets_Base64 should not leak streams, which StrictMode can catch.